The discipline list presenter no longer compiles against the updated app-events and user-session APIs. When a discipline is clicked, the event-builder call still passes the category under its old argument name. The code that reads the autopromo fallback banner settings from the user profile still uses the old getter form to get the logged-in user. The presenter needs to build again and keep its current behaviour: the click event, analytics, and fallback banner URL and deeplink lookup.

In the click handler the presenter calls createDisciplineClickedAppEvent(category = category) on appEventsManager. The sibling DisciplineListViewModel is moving to the argument name disciplineCategory for the same builder, so the events API has probably renamed that parameter. Positional passing would also compile, but the named form documents which category is meant, and matching the view model keeps the two call sites consistent. Elsewhere, the results view model is switching from userSessionManager.isParentAccessType() and isStudentAccessType() to property access. That suggests the session manager now exposes these as Kotlin properties, and getLoggedUser() probably becomes the loggedUser property. The presenter calls getLoggedUser() twice: once in getAutopromoFallbackBannerUrl and once in the fallback callback that looks up the deeplink. Both calls have to change, or the file still fails.

The change is mechanical, and nothing else in the flow moves. UserProfileUtils.getValueForField still gets the same user and the key "adFallbackSalonVirtuelAutopromo". The Map check, the bannerUrl lookup, the isNotEmpty guard and the interdiscipline content-type branching all stay the same. I still need to check whether loggedUser can be null and whether getValueForField accepts that, but the call gets the same value as before. A test should confirm that clicking a discipline still sends one discipline-clicked event carrying that category. It should also confirm that a profile with an adFallbackSalonVirtuelAutopromo map still yields its bannerUrl.